The ore and rock generation features stopped working once the mod's blocks in KillmodsModBlocks stopped being plain Block fields. Calcite, together with the other generated blocks such as deepslate variants, mithril, kreknorite and shadow blocks, must again place the correct block state. Its replacement checks must again match the mod's own host blocks, like deep stone, so world generation works.

Right now CalciteFeature builds its OreConfiguration from KillmodsModBlocks.CALCITE.m_49966_(). Its rule test compares blockAt.m_60734_() against KillmodsModBlocks.DEEP_STONE directly. Both treat the entries as Block instances. The block holder probably now exposes registry-backed handles instead, so these references no longer resolve to a Block. The method call probably does not compile. The identity comparison would compare a block with a handle and never succeed. The fix is to unwrap each entry with get() at the point of use. That covers the default state passed to the ore configuration and the block compared in m_7715_.

The same unwrapping is needed in every feature that touches these entries. That includes mossy deepslate, ice deepslate, deepslate sandstone, mithril, kreknorite, shadow block and shadow ore, and any other remaining users still need a look. One concern is that CONFIGURED_FEATURE is a static initializer, so get() runs at class load. If the class loads before block registration finishes, it would fail. Class-load timing needs checking. A test should confirm calcite replaces deep stone only and rejects other blocks.